The actor list's links in GameObject are named backwards. The forward link is called next2, and the backward link is a private field called next. Anyone reading list walks or the reordering check has to map the names in their head, and the existing comments have to explain the swap. I want the forward link called next and the backward link called prev. Behaviour must not change.

Today every walk over firstActor advances through next2. insertIntoList sets next to the predecessor and next2 to the successor. The reorder check in updateAll copies actor into a local named prev, then tests prev.next2 against the successor key and prev.next against the predecessor key. A comment is needed just to say which link is which. The plan is to rename the public forward link to next and the private backward link to prev. Then the check reads actor.next and actor.prev directly, and the local alias goes away. One trap: updateAll already has locals called next and prev. I drop the now-unused prev local, and rename the saved list index to listIndex so the reinsert reads clearly.

Because next2 is package-visible, every caller has to follow: GameEngine.sendEvent, the loop in Creature, and the helpers in WorldObjectsTest, WorldObjectsMoreTest and HandleObjectsTest. The Javadoc on firstActor needs updating as well. unlink and the sort's pool walk probably use these fields too and still need a look. The existing tests should keep passing with only the link rename, which pins down that traversal order and membership stay the same.